The Robolectric test classes each carry their own copies of the same small helpers: opening an activity by class, reading a TextView's text, and asserting which screen the app started next. MineTest's copy waits 5 s, AccountTest's waits 10 s, and MineTest's takes an Activity argument it never uses. This duplication drifts and makes tests flaky under load. The helpers should live once in the shared driver with one generous timeout. The account tests should also check more of the behaviour: a tapped order notification really loads that order, and logout asks a clear confirmation question.

AccountTest has a private open(Class) that wraps AppDriver.open(new Intent(app, type)). It has a static started(Class) that calls AppDriver.nextStarted(10000), asserts non-null and checks the component class name. It also has text(Activity, int) that casts to TextView. MineTest repeats open and text. Its started(Activity, Class) waits only 5000 ms and ignores the activity. MyOrdersTest has its own text and several 5000 ms waits. All three versions do the same thing, so I want one copy of each in AppDriver. The timeouts should be consistent.

I am moving started(Class) into AppDriver with the 10 s wait and the "started " + simple name message. I am adding open(Class) there too, built on RuntimeEnvironment.getApplication(), so it does not need a test's app field, and it delegates to the existing open(Intent). text(Activity, int) also goes in. The test classes then use static imports, so call sites stay short. In MineTest that means dropping the unused activity argument from every started call. Overloading open by Class and by Intent is fine because the argument types differ. I drop the now-unused TextView import in AccountTest. In MyOrdersTest I raise the remaining 5000 ms waits to 10000. I prefer static helpers over a shared base test class because the tests already lean on AppDriver statics like await and nextStarted.

While here, I am tightening two AccountTest cases. The push-click test only checked the intent's "oid" extra. I want it to open that intent and wait until R.id.ono shows the order number, to prove the order id alone is enough for OrderInfoActivity to load. That needs a logged-in session first, so the test calls AppDriver.loggedIn("1") before the broadcast. The expected "20261014001" is probably the order number the fake server holds for id 5; I need to check that against the server's data. The following broadcast with empty custom content should still start LoadingActivity.

The logout test should assert the dialog message "确认退出登录吗？" before pressing the positive button. Then it still expects LoginActivity to start and the settings screen to be finishing. The other files that change may use the new helpers too, and I still need to look at them.